The search results video page still calls the shared video and list components by their old names, which have been renamed across the app. The topic flow and square point pages are already being moved to the new names, and this page needs the same treatment. Its behaviour must not change. Scrolling should still trigger paging and exposure reporting when the list settles. Tapping a video should still be tracked, put only that video into the feed cache, and open the immersive player. Until this page is updated, the search feature cannot ship with the rest of the app.

Today the fragment uses names that no longer exist. On every scroll state change it calls `loadMoreAdapter?.onScrollStateChanged` with the layout manager, and on `SCROLL_STATE_IDLE` it calls `videoAdapter?.onScrollIdle()`. It wires clicks through `setOnVideoClick`, caches the tapped video with `VideoFeedLoader.ReleaseHelper.putVideos(listOf(it), 1)`, opens the player with `startImmersiveVideo`, and overrides `setTraceId`. The sibling fragments are being switched to `checkLoadMore` and `VideoFeedLoader.storeCache`, so the old names here are probably the only thing breaking the build.

I will keep the logic exactly as it is and only move each call to its new name. The load-more check becomes `checkLoadMore`, and the idle-time exposure call becomes `reportExposures`. The click handler is now assigned to the `onVideoClick` property instead of passed to a setter. Caching goes through `VideoFeedLoader.storeCache` with the same single video and count 1. The launcher import and call become `startImmersiveVideoWithDefaults`, with the same `SeamLessPlay(true, 0, 0, 0, videoId = it.id ?: 0)` and `false` arguments. The view contract's method is now `showMessage(mTraceId: String)`, so I override that name and leave the body empty, because this page does not use the trace id. I won't add wrappers or aliases for the old names. The other pages are switching outright, and keeping two sets of names would only hide callers that were missed.

The behaviour that must hold is the order of steps in the click handler. It tracks the click, stores the video in the cache, then starts the page. The exposure report must still happen only at idle, while the load-more check runs on every state change. A test should check that tapping a video caches exactly that one video with count 1 before the immersive page opens. It should also check that `reportExposures` fires only when scrolling reaches idle. I still need to look at the remaining callers of the old names elsewhere in the project.